On the queue screen, the upcoming titles cannot be edited. There is no way to drag a title to a different position in "Als Nächstes" and no way to swipe one out of the queue. Titles that autoplay appended also never show up in their own Autoplay section. Users need to reorder and remove upcoming titles directly from the list by dragging a handle (≡) and swiping left. The rows already played must stay fixed.

This file holds the pointer-input handlers as small classes implementing suspend (PointerInputScope) -> Unit. SliderDragHandler is one of them: it drives swipeGestureLoop and reports changes and finishing through State lambdas. The queue row in Genre.trackRow has only a tap that plays the entry, so nothing here serves reordering or swipe-to-remove. I am adding two more handlers of the same shape. The row code can then attach them through the same modifier entry it already uses, keyed by the row index.

QueueDragHandler sits on the ≡ handle and uses detectDragGestures. On start it writes the row's index into the shared dragged state. On each move it accumulates only the vertical amount into the offset. Both end and cancel run onRelease, which the row wires to MoveItemAction so the move snaps to whole rows.

QueueSwipeHandler uses detectHorizontalDragGestures, so vertical list scrolling is not taken over. It accumulates the horizontal offset. On end it runs onRelease, where the row checks whether the offset is past -size before calling RemoveAtAction. On cancel it only resets the offset to zero, so an interrupted swipe never removes anything.

Both classes take an unused completion parameter to match the existing constructor style. A test should drag a title two rows down by its handle, swipe another one left, and check the queue order afterwards.